In the diploma records frame, the query connection from the parameters form to the temporary list form does not filter the list by year. Both sifVU and the completion year should be matched against the list's own fields, so the list shows only the selected institution's diplomas for that year.

The multiform QBE connection from isevoDiplomeParametriForm to isevoDiplomeTmpListaForm pairs master fields with target fields. The second array currently holds otherWrapper.sifVU and masterWrapper.godinaZavrsetkaStudija. So the year pair points at the master wrapper on both sides, and the year never becomes a condition on the list wrapper. The existing comment even describes this as intended, but the code shows it is wrong: the year is silently ignored. The fix is to use otherWrapper.godinaZavrsetkaStudija as the target, which assumes the list wrapper has a field by that name. The comment must also be rewritten so it no longer states the old behaviour.

Dropping the year pair entirely would also stop the self-pairing. But the year is meant to narrow the list, so pairing it properly is the right fix. I should check how a null or empty year in the parameters is handled. Probably it is left out of the query, but that needs a look. A test should pin down that a chosen sifVU and year return only matching rows in the list.